Several market data queries in DataCenterManager never notify their callback when the transport fails or returns no response: queryZtClassify, queryZtStageDetail, queryZtStageStatistics, and one more query further down that follows the same pattern. A caller waiting on the result sees nothing and can hang, or never leave a loading state. Each of these queries should always notify its callback exactly once. A failed or missing response should come back as a snapshot with status -1, the same way other failures are already reported. Doc comments should describe the new behaviour.

Each of these Zt-style methods builds a request, sends it synchronously on a pool thread, and checks whether the transport reported success. Inside that success branch, the result either fills the snapshot or sets status -1 in a nested else. Then notifyCallback runs, but still inside the success branch. So a null or failed response skips the notification entirely. The Javadoc says so openly and contrasts it with queryFactorList, which always notifies. The silence is the bug: a ResultCallback that is never called leaves the caller without a result or an error.

The fix is to give the outer check an else that sets status -1 on the snapshot, and to move notifyCallback after the whole if/else so it runs on every path. I am keeping the -1 status rather than copying queryFactorList's habit of returning the snapshot in its default state on failure. Callers of the Zt queries already treat -1 as a failure from the nested branch. Reusing it means a transport failure looks like any other failure, so no new handling is needed. A default snapshot could be mistaken for a valid empty result. I am leaving queryFactorList's behaviour alone and only rewording its comment. It now says "like the Zt queries" for always notifying and "unlike them" for the missing -1 status.

I need to check that the snapshot is created before the outer check in each method. Otherwise, setting its status in the new else and notifying afterwards would not compile or would pass null. Moving the call also must not create a double notification on the success path. It must stay a single call at the end, taken out of the branch. The same edit goes into all four methods, and their Javadoc and inline comments change to match so they no longer promise silence on failure.

Tests should mock the transport for each of the four queries and cover three cases. A null response and a failed response should each notify the callback exactly once with status -1. A successful response should still notify exactly once, with either data or the nested -1 outcome as before. A test that queryFactorList still notifies on failure without setting -1 would guard against a careless edit there.